Detached tab windows are not cleanly forgotten when they close. Their saved entry can survive with no tabs, and on the next start it comes back as an empty window that has to be closed by hand again. A closed window should drop out of the saved settings. A restored window that ends up with no tabs should not stay open.

`getState` returns null only once `isDisposed()` is true. While the shell's dispose listener runs, and while its tabs are being torn down, the window is probably not yet counted as disposed. Any save fired in that window probably records a layout with a tab list that is partial or empty. On the next start, the restore code binds that state, opens the shell and marks the manager ready even with zero items. I'll keep a `closed` flag set at the start of the dispose listener and have `getState` return null when it is set. Waiting for the widget to report itself disposed is too late. Right after `markReady`, I'll also dispose the shell if `countItems()` is zero. That runs the same listener and purges the stale entry.

`SettingsRegistry` has to change with this. On a null state it calls `computeIfAbsent`, which mints a fresh UUID for a root that is going away and leaves the root in `rootIds`. It should remove the mapping, and then drop `roots` only if an id existed.

Tests should pin down two things. Closing a detached window leaves no entry in saved settings. A saved window whose tabs all fail to restore is disposed and its entry cleared.